The message list screen looks up its views through a resource class path, R.ViewId, which is not the standard Android generated ID class. The progress bar, the empty view and the four views in each message row are resolved this way. All of them should be resolved through the normal generated resource IDs so the module builds and works like the rest of the app's screens.

Today the message fragment reads every view ID from R.ViewId. This covers alc_progressBar, which it hides once cached messages load, and alc_message_empty_view, which it hands to the list as its empty view. It also covers alc_message_icon, alc_message_title, alc_message_text and alc_message_date, which onUpdateView looks up for each row. The Android resource compiler generates view IDs under R.id, so this nested class is odd, and why it is used is unclear. The same pattern shows up in the settings screen (R.ViewId), the pay result screen (R.ViewIds) and the quick login fragment (an imported ViewIds). I am moving all of them to R.id together rather than keeping a custom alias class alive. An alias would hide where an ID really comes from and would have to be kept in sync by hand.

In this file the fix is only the reference path, with the same ID names, so the behaviour should not change. The progress bar is still hidden only when the local cache is non-empty. The empty view is still set in onViewCreated. I still need to check that each of these names is declared as an id in the layouts this fragment inflates. A quick test should open the message list with and without cached data and check three things: the spinner hides, the empty view appears when there are no messages, and rows show the icon, title, text and date.